The per-grantee privilege holder is still called ObjectPrivileges across the UI, dialogs and SQL script builders. Permission lookup, the dialogs and the grant/revoke script generators should all work with the renamed role type instead, so the codebase refers to one consistent name.

Right now findPermissions in DatabaseObject walks the results of PrivilegeReader.listPrivilegesWithTarget. For each entry that is an ObjectPrivileges, it wraps it in an ObjectPermissionScript. Any other entry gets an exception stack trace and is skipped, so the returned array can be shorter than the list read. The type is being renamed to DbRole, so the instanceof check, the cast and the doc comment all have to follow. The behaviour itself stays as it is: non-matching entries are still skipped with a trace, and the result is never null. The printed message still says AFObjectPermission. That is unclear but harmless, and I leave it alone.

This is a plain rename, not a new abstraction. Every consumer has to switch together, or the casts will fail. That covers the ObjectPermissionScript constructor, ObjectPrivilege.getOwner callers, the dialog constructors, the table model, DatabaseObjectFolder's overrides, and the Sql/Grant builders. Field accesses such as roleName and _schemaName probably need to exist on DbRole. A test should check that findPermissions still returns one script per matching entry and skips other entries.